In the test helper class AppRun, the code that answers a permission request is written out twice: once for granting or denying a request and once for interrupting it. Both build the same result intent with the two permission-result extras. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. The reply should be built in one place, and test behaviour should stay exactly as it is.

Today the grant/deny helper marks permissions as granted on the shadow application when `grant` is set. It then calls `shadowOf(activity).receiveResult` with `Activity.RESULT_OK` and an intent carrying `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS`, calls `idle()`, and returns the names. `interruptPermissionRequest` does the same with `RESULT_CANCELED` and empty arrays, using the activity's next started activity as the request. Both then idle. The only real differences are the request intent, the result code and the two arrays, so I'll pull them into one private static method that takes exactly those plus the activity, and have both callers use it.

A shared builder for the result intent alone was an option, but the `receiveResult` call and the `idle()` that follows are also shared. Keeping them together means no caller can forget to idle. The grant path still does `grantPermissions` before replying and still returns `names`. The interrupt path still looks up `getNextStartedActivity()` itself. Behaviour should not change. The existing tests that grant, deny and interrupt permission requests should keep passing as-is, and they are what pin this down.